The view binders and annotated fields across the project look up view ids through R.ViewIds rather than R.id, the nested class where Android's resource generator puts layout ids. The chapter exercise, wrong-question chapter, announcement and essence chapter screens are among those affected. These references need to point at the generated ids so the binders resolve the same identifiers the layouts declare. The screens should then build and bind their title views, error page, error count, tree list and similar views exactly as before. The field names in the error descriptions and the rest of the binding logic should not change.

Right now every findRequiredView and castView call in WrongQuestionChapterActivity$$ViewBinder passes R.ViewIds.<name>. That covers tv_arrow_title, tv_middle_title, ll_material_title_container, error_page, total_error_count and tnv_tree. The activity itself uses the same R.ViewIds form in its @Bind annotations, in the onClick switch cases and in getLoadingViewId. The aapt-generated R class keeps view ids in R.id, so R.ViewIds is probably not the generated container. It is unclear where it comes from. Either way, the binder and the layout should agree on one id source, and R.id is the one Android generates.

The fix is a plain swap of the qualifier to R.id, keeping each resource name unchanged. I could keep R.ViewIds as an alias class that forwards to R.id. That would leave two ways to spell the same id and would not help switch statements, because case labels need compile-time constants. Final fields copied from R.id only qualify as constants in some builds, so an alias could break the switch. Referencing R.id directly avoids that. The description strings such as "field 'mTvArrowTitle'" stay as they are, because they name the target field and not the id.

The same substitution has to happen everywhere R.ViewIds appears. That includes the activity's @Bind fields, the onClick cases for tv_arrow_title and ll_material_title_container, and the getLoadingViewId return of view_loading. It also includes the sibling binders for WrongQuestionChapterFragment, ChapterExerciseFragmentV2, AnnounceActivity and EssenceChapterFragment. EssenceChapterFragment uses the fully qualified com.android.tiku.daoyou.R and splits some references across lines, so the edit has to catch the R.ViewIds. prefix there as well. Other files probably use the form too, so I will search the whole project for any remaining R.ViewIds. I will also check that every name used, for example filter_subject, notification_list, listview and ptr_flyt_top, actually exists as an id in the layouts.

For verification, the project should compile with no reference to R.ViewIds left. An instrumentation or Robolectric test should inflate WrongQuestionChapterActivity and confirm that each bound field is non-null and has the expected type. It should also confirm that clicking tv_arrow_title finishes the activity.